When the panic repository records the last schedule type for a custom schedule, it writes a bare literal 100. The same meaning should come from the shared panic interval type definition. That way the custom-schedule marker cannot drift from what the rest of the app expects.

In PanicRepositoryImpl, the tipoUltimoAgendamento value depends on panicRemaining.personalizado. When it is 1, the code stores the literal 100. The comment says a custom schedule is stored with type 100 instead of its configured time. Otherwise it stores panicRemaining.tempoConfigurado. The magic number repeats a meaning that the common PanicIntervalTimeType enum probably already holds in TIME_CUSTOM.time. If someone changes one and not the other, the stored schedule type would stop matching.

I'll import PanicIntervalTimeType and use TIME_CUSTOM.time in the personalizado == 1 branch, leaving the else branch and the comment alone. I should confirm that TIME_CUSTOM.time really is 100, so the stored value stays the same. A test should check that a response with personalizado set to 1 saves TIME_CUSTOM.time, and that any other value saves tempoConfigurado.